The point picker still depends on the old refraction context class and its cluster-mode flag. The refraction code now runs through a single session object, and the other picking and tomography windows already read from it. The point picker should read its shared state and mode from that session too, so it behaves the same as the rest of the refraction tools.

In two places, PointPickerWorker asks RefractionContext.getInstance() whether it is in cluster mode: when it first builds its JTabbedPane and when work() processes an input ensemble. The other windows changing alongside it (the station-gather picking panels, the grid rebuilder, the VNS model task) all get their state from RefractionSession.getInstance(). Keeping this one worker on the old context would split refraction state between two singletons. The picker could then judge the mode differently from the rest of the application.

I'll switch the import and both call sites to RefractionSession. I'll read isWindowMode() into the existing local isClusterMode, so the branching that follows stays as it is. I'm treating window mode as the session's name for what was cluster mode. That still needs checking against RefractionSession, because inverting or confusing the two would quietly change which tabs are built and how ensembles are handled. Both sites must change together so the UI setup and the work path agree. I should also search for any other remaining RefractionContext uses. A test should confirm that the picker's tab layout and its work behaviour follow the session's window-mode setting.